The choice dialog's callback interface is misspelled as `WxChooseDialog.OnCallbck`, and every caller has to repeat the typo. It should be spelled `OnCallback`, so callers write the correct name and new code doesn't keep copying the mistake.

Right now `WxChooseDialog` declares a nested interface `OnCallbck` with a single method, `onItemClick(int, String)`. Its constructor takes that type. In this adapter, the click handlers for `ali_msg_txt` and `ali_buble_transfer` each build an anonymous `WxChooseDialog.OnCallbck`. The misspelling sits in the public type name, so I have to rename the interface and fix every reference in the same step, or the build breaks. I considered keeping the old name as a deprecated alias. This is an internal app type with no outside consumers, though, so a clean rename is simpler.

The method signature stays the same, and none of the `onItemClick` bodies change. The other references I need to update include the activities, `WxAlipayAdapter` along with its import of the nested type, and the chat screens. While I'm in there I'll also fix the nearby misspellings `takePhone` and `getTimeoutVew`. I'll search the project for any remaining `OnCallbck` references. There's no behaviour to test beyond confirming that it compiles and that the dialogs still deliver the selected index.